In `ActivityUser`, the two routines that sync story data, `UpdateStoryFile` and `UpdateStoryFileList`, are hard to read. The local arrays from splitting the downloaded strings are called `file` and `child`. These names say nothing about what the arrays hold. `child` also sits right beside the unrelated `Config.Child` database handle, so it is easy to mix the two up when reading the SQL calls. I want these locals renamed so they describe the split records and their fields. The behaviour, the SQL and the image download must stay exactly as they are. The goal is that the code is easier to maintain and review.

Both routines take a server-supplied string (`PlayFile` or `PlayFileList`). Each splits it on `&#;` into one entry per row, then splits each entry on `&##` into its columns. `UpdateStoryFile` may download the image named in column 5 with `ImgAction.ImgDown`. It then deletes any `bt_file` row with a matching `class_id` and inserts columns 0 through 9. `UpdateStoryFileList` does the same against `bt_file_list`, keyed on `file_id`, with columns 0 through 10. Every value goes through `DatabaseUtils.sqlEscapeString`.

The problem is naming, not logic. The outer array is called `file`, even though in the second routine it holds file-list rows and in the first it holds class rows. The inner array is called `child`. Every SQL statement reads as `Config.Child.ExcSQL(... child[0] ...)`, so the reader has to keep separating the database object `Config.Child` from a local array with nearly the same name. I want names that say what the data is. The outer array is a set of records, so I'll call it `records`. Each split piece is a set of fields, so I'll call it `fields`. These names work in both routines, which keeps the two parallel and easy to compare.

I'm deliberately keeping this a pure rename. I could have gone further. The two routines are nearly identical and could share a helper, and the string-built SQL could become parameterised statements. But either of those changes behaviour or structure, and that belongs in its own separately reviewed change. A rename keeps this one trivially checkable. Every index, table, column list, URL prefix and `replace("upload/images/", "")` call stays as it is, and only the identifiers change.

Some behaviour stays the same and is worth noting while I'm in here. There is an inner loop over `j` up to `fields.length`, and it never uses `j`. So the image download, delete and insert repeat once per field for every record. Also, a record with fewer than the expected number of fields fails with an out-of-bounds index. In the first routine that happens as soon as column 5 is missing; in the second, at the insert. The `if (records.length > 0)` check never catches this, because it only counts records, not the fields in each one. I'm not touching any of this. The repeated inner loop and the missing length check probably deserve their own follow-up.

Nothing outside these two methods needs to change. The renamed names are locals, and `PlayFile`, `PlayFileList`, `Config.Child` and `ImgAction` keep their names. I still need to check for other methods in the class that use the same `file`/`child` pattern. If there are any, renaming them too would keep the naming consistent, but that is optional.

A test should confirm the routines behave exactly as before. Feed a known `PlayFile` string with one or more records into `UpdateStoryFile`. Check that the same delete and insert statements reach `Config.Child.ExcSQL` in the same order, with the same escaped values. Check also that `ImgAction.ImgDown` gets the same URL, file name and directory. Run the matching test for `UpdateStoryFileList` and `bt_file_list`. The empty-string early exit and the empty-column-5 case, where no download happens, should also behave as before. Beyond that, the compiler is the main safeguard: a missed rename will not build.